The card code currently logs through a secondary logger class whose name, Logger2, is unclear and reads like a leftover duplicate. The card helper, event ruler, client and template manager should all log through the project's standard Logger instead. This keeps logging consistent and leaves one obvious entry point for maintainers. Behaviour must stay the same: same tags, messages, levels and debug gating.

Right now CardControllerHelper imports unnamed.Logger2 and calls Logger2.debugIf, Logger2.warnWithCause and Logger2.warn inside instanceCard. CardEventRuler, CardClient and TemplateCardManager call Logger2.debug, info, warn and error in the same way. Nothing about the calls is wrong. The problem is only that the logging goes through an oddly named class rather than the plain Logger. I am switching each call site to unnamed.Logger with the same method names and arguments. I am not adding a wrapper or alias, because an alias would keep the odd name in circulation.

This only works if Logger offers the same signatures, including debugIf(boolean, String, String) and warnWithCause(String, String, Throwable). I still need to check that before touching the callers. The debugIf gating on DebugOverrides.isAssistantDebuggable() and the if (DEBUG) guards in CardClient stay exactly as they are. Other files that reference Logger2 need the same swap, so I will grep for any leftovers. There is no behaviour to test here, so a successful compile plus a quick look that tags and messages still show up is enough.